The infernal wither skeleton test checks that immunity stops after the server's 60 ticks, but never checks that players see it. If the immune state never reaches the client, players see no sign of it. The test should catch that sync failure.

Right now the test ticks the game with Mod.tickUntil for up to 60 ticks until skeleton.isImmune() goes false. Everything it checks lives on the server entity. A broken sync of the immunity flag to the client would still pass, even though the client would never know about it. I want a check on the client side. The test still has to show the total duration is about 60 ticks.

So I split the wait. First I tick 10 times and assert that game.clientCopy(skeleton).isImmune() is true. Then I run tickUntil with the remaining 50, so the 60-tick budget stays the same and the old message stays accurate. Ten ticks is probably enough for the entity data to reach the client copy, and still well inside the window. The golden skeleton test gets the same treatment for its shield, with 10 plus 90 ticks, and there it also checks that particles appear on the client.